When a doctor taps the action on a consultation in the home list, opens the chat, then comes back and opens the same consultation again, the chat loses the order types it uses to offer upgrades. The first entry works, but the second arrives with nothing to upgrade. Separately, once the chat logs out, it does not log in again while the same home page is still in use. Entering a consultation should behave the same every time, with its orders available, and the chat login should be possible again after each logout.

In HomePageFragment, gotoChatActivity assigns typeList straight from data.orderVOList and then adds each item's orderType to Constants.UPGRADE_DATA. That makes typeList the same list object as the one held by the loaded data. Something probably clears or edits typeList (and probably UPGRADE_DATA) when the chat is left. Because of the shared reference, that also empties data.orderVOList, so a second tap on the same consultation has no orders to copy, and UPGRADE_DATA stays empty. I will take a copy with toMutableList instead. It is the smallest fix. Whatever later mutates typeList then works on its own list, and the fragment's data is left alone. I would rather not hunt down and change every place that clears typeList, because I still need to check all of them.

The login gate has a related flaw. isApply makes loginHX run at most once, even though applyInfo can emit many times. But the logout path calls logoutHX without resetting the flag. After a logout inside the same fragment instance, the next applyInfo emission therefore never logs in again. I will set isApply back to true after logoutHX in the non-logout branch. The comment will then say the login runs once per chat session, not once per fragment instance.

The test in HomeJobsTest should cover the repeat entry. I will keep the signed-in user from Session.signIn, use FaceVerifyServer.presentFace with that userId so the entry flow can go ahead, and pick a row in listSecond whose phoneTag is visible. I will tap its actionTxt twice. Each tap must start an activity, checked with shadowOf(home).nextStartedActivity. After both taps, Constants.UPGRADE_DATA must not be empty. That pins down the aliasing bug: with the old shared list, the orders would be gone by the second pass.